The binding classes import visibility helpers from several different packages under the same name, `ImageBindingAdapter`, taken from `visibility`, `imagebinding`, `image` and `adapter`. This good-item binding is one of them. All of them should use the one shared visibility helper in `app.binding`, so the show/hide behaviour lives in a single place.

Today this binding toggles the corner label container, `mboundView6`, through `ImageBindingAdapter.setVisible` from the `visibility` package. It passes the negation of the angleCopy-is-empty check. As the existing comment says, a null angleCopy counts as not empty, so the container still shows. The shared helper now lives in `app.binding` as a Kotlin extension, `bindShow`. Its file carries `@file:JvmName("ImageBindingAdapter")`, which lets Java bindings keep calling `ImageBindingAdapter.bindShow(view, flag)`. Since this file is Kotlin, I import `app.binding.bindShow` and call it on the view. That matches the other Kotlin bindings and avoids going through the Java facade name.

I keep the boolean exactly as it is, including the null quirk. Changing that is a separate decision, and it should not slip in with a move. The other Kotlin binding classes need the same import swap, while the Java ones import `app.binding.ImageBindingAdapter` instead. I should still confirm that `bindShow` sets the same visibility as the old `setVisible` did for false, whether that was GONE or INVISIBLE. A test should pin three cases for the label container: empty angleCopy hides it, non-empty angleCopy shows it, and null angleCopy shows it.